When a friend's avatar bytes are not a valid image, adding or listing that friend still leaves an empty avatar file under their jid. That empty file makes it look as if the avatar is already stored and can block a later download. Undecodable avatars should leave no file.

Right now the avatar bytes are decoded with BitmapFactory.decodeByteArray at inSampleSize 4. Then openFileOutput(jid, Context.MODE_PRIVATE) runs, and after that cap.compress. The comment claims the file is opened only once the bytes decode, but that is not true. decodeByteArray does not throw on bytes that are not an image; it returns null. So the file is created first, and then cap.compress throws a NullPointerException. The catch on Exception only prints it, and an empty file named after the jid is left behind. I will check for a null bitmap before opening the file, so nothing is created at all. Deleting the file in the catch would also work, but it is more fragile.

With the guard, oss stays null when decoding fails. The cleanup after this block probably closes oss, so it still needs a look to confirm it handles null. The same pattern exists in AddFriendsActivity and FishingApplication, and those need the same guard. For the test, I will make ShadowBitmapFactory reject invalid image data so decoding returns null, as it does on a device. I will give Bob an avatar file that is not an image, add him, and assert that no file for his jid exists in the files directory.